On the "pay to someone" screen, the amount field's text comes out far too large, both when it is empty and after the user types. The size from the dimension resources is being read as scaled points instead of pixels. Also, once the user enters the sixth digit of the payment password, the password dialog stays open while the payment is submitted, and a timer keeps running after the screen is closed. The field should be sized as designed, the dialog should close when the password is complete, and nothing should outlive the activity.

Right now `moneyEdit.setTextSize` is called with the value of `getDimensionPixelSize(R.dimen.d_5)` or `R.dimen.d_9`, which is already in pixels. The one-argument `setTextSize` treats its value as sp, so the pixel count gets scaled by density a second time, and the text grows with the screen density. That happens in three places: the initial setup and both branches of `afterTextChanged` on `moneyEdit`, the empty-field case and the case with content. The simplest fix, and the one that keeps the existing dimension resources, is to pass `TypedValue.COMPLEX_UNIT_PX` as the unit. I prefer that to switching to `getDimension` with another unit, or to adding new sp resources, because it leaves the design values alone. It needs the `android.util.TypedValue` import.

In the password watcher, when `amount.length() == 6` the code calls `submitPayment(passGuardEdit.getMD5())`, but `passwordDialog` stays on screen. I'll dismiss it just before submitting so the user can't keep typing into it while the request is in flight and the loading state is visible. I should check what `submitPayment` does on failure. If it expects the dialog to still exist, it may need to show it again or clear the field.

In `onDestroy` I'll cancel `timer` so it can't fire callbacks against a destroyed activity. I still need to check where `timer` is created. If it is only set up on some paths, `timer.cancel()` could throw a NullPointerException there, and a null check may be needed. For tests: the text size in px should match the dimension for both the empty and non-empty states, the dialog should close on the sixth character, and finishing the activity should stop the timer.